The item that shows a collected playlist or album set in the collection list calls the event bus and the image loader through short, unclear names such as `c.d().m(...)`, `i_2`, `p.e`, `.l(...)`, `.V(...)` and `.r(...)`. These probably don't match the public Glide and greenrobot EventBus APIs the project builds against, and nobody can tell what they do. I want the item to use the libraries' documented calls while behaving exactly as it does now: the same events, the same sticky versus non-sticky posting, and the same default head image while loading and on error. The sibling adapters need the same treatment.

Today the item does three things through unclear calls. On a tap in select mode it hands a `SelectedTagEvent(id, name)` to `c.d().m(...)`. Outside select mode it hands the wrapped `data` to `c.d().p(...)`. The delete button hands a `DelCollectSetEvent(id, data instanceof PlayList, data)` to `c.d().m(...)`. The cover image is built from a `com.bumptech.glide.p.e` with `.l(...)` and `.V(...)` both pointing at `ic_song_default_head`. It then goes through an `i_2<Bitmap>` request obtained by `com.bumptech.glide.c.v(context).k()`, followed by `a(options)`, `r(url)` and `k(picView)`. None of these names says what it does, so the file is hard to maintain and probably won't resolve against the real library classes.

I'll map each call to its documented counterpart rather than reshaping the code. The event bus becomes `EventBus.getDefault()`, with `m` as `post` and `p` as `postSticky`. The loader becomes `Glide.with(context).asBitmap()` returning a `RequestBuilder<Bitmap>`, with `apply`, `load` and `into` in the same order as now. The options become `RequestOptions` with `error` and `placeholder`. I'm taking the pairing of `l` with error and `V` with placeholder from the other adapters, which describe the same default image as serving both roles. Collapsing everything into one fluent chain would be tidier, but keeping the statement-by-statement shape keeps the review easy and matches the neighbouring files.

The main risk is swapping `post` and `postSticky`. The tap on a normal item has to stay sticky, because whatever screen opens probably reads the data after it subscribes. The tag-selection and delete events have to stay plain posts. Playlists carry an empty picture URL, so `DigestUtils.toImageUrl` yields nothing loadable and the error drawable must still appear. Swipe enabling, which depends on `!selectMode && index == 2`, stays as it is.

The same renaming is needed in `CollectItem`, `KidAlbumAdapter3`, `RadioAlbumAdapter`, `AlbumSetAdapter`, `SceneAdapter2` and probably other adapters. A test should check several things. A select-mode tap delivers a non-sticky `SelectedTagEvent`. A normal tap leaves the data object as a sticky event. Delete sends `DelCollectSetEvent` with the correct playlist flag. An empty picture URL shows the default head image.